The Julian-day-to-Calendar conversion in APC_Time names its locals `day2` for the hour and `hours` for the minute, with a comment warning that the name misleads. This makes the code hard to read and easy to break. Rename them so each name matches what it holds.

Right now the fractional part of the day is multiplied by 24 into `fraction`. Its integer part goes into `day2` and is passed to HOUR_OF_DAY. The rounded remainder times 60 goes into `hours` and is passed to MINUTE. A comment has to explain that `hours` actually holds minutes. Nothing is computed wrongly; the names are simply misleading. The obvious fix is to call them `hour` and `minute`, which also removes the need for the apology in the comment. I keep the part of the comment that says rounding can produce 60 and that the lenient Calendar carries it into the next hour, because that behaviour is real and not obvious.

This is a pure rename of locals inside one method, so nothing outside it should be affected. I'd still grep for other uses of the same naming pattern nearby. A test should check that the same Julian dates give the same Calendar fields as before. One case should have the fraction round up to 60 minutes, so the carry into the next hour is still covered.